On the main screen, pressing back should ask the user to rate the app while they have not rated it yet. Tapping "Rate us" in that prompt should open the app's Play Store page, remember that the user has rated, and keep the app open rather than closing it. After that, back should show the normal exit confirmation and never ask for a rating again.

The current test only drives the rate dialog by calling `showRateDialog` directly on `UnitActivity`, twice. The first call is closed, which leaves `UnitPrefs.isRated` false. The second call taps `btnRateUs` and checks the `ACTION_VIEW` intent to the Play Store URL and the rated flag. That proves the dialog works on its own, but not the real entry point: `MainActivity.onBackPressed`. Nothing pins down that rating from the back prompt leaves the activity alive, or that the next back press stops asking. That second part is probably where the app misbehaves today, either by finishing or by showing the rate prompt again.

I'll keep the first half, since the closed outcome leaves the app unrated, and that state is what should make the main screen's back press show the rate dialog. Then I open `MainActivity`, press back, and tap `btnRateUs`. I check that the store intent comes from `main`, that `isRated` is true, and that `main.isFinishing()` is false. A second back press must make the latest dialog an `ExitDialog`. The back handler in `MainActivity` probably needs to choose between the two dialogs based on the rated flag, and it must not finish after the store opens; that code still needs a look.